The editor-action listeners on the search bar and the location search bar in SearchFragment declare a `textView` parameter that they never use, so the Kotlin compiler warns about it. The warnings should be cleared without changing what either listener does.

Both `setOnEditorActionListener` lambdas in SearchFragment take `textView, actionId, event`, and neither body reads `textView`. The search bar handler decides on `actionId` and the key event. The location handler reads `locationSearchBar.text` directly rather than going through the passed view. So the first parameter exists only to fit the listener's signature, and Kotlin flags it as unused.

The simplest fix is to rename it to `_`. That keeps the lambda shape the listener requires and tells the reader the view is ignored on purpose. I could instead switch the location handler to use `textView.text`, but that would change where the text comes from for no gain. A suppression annotation would just be noisier. Behaviour stays the same, including the Done action and Enter key-down handling, so there is nothing new to test. Existing tests of the search flow, if there are any, should still pass.